The student home refresh no longer lines up with the rest of the app. The server's class and feed lists arrive as the API's own record types, but the home feed state, the enrolled-class list and the local feed cache all hold the app's data-model class and post types, which carry the same JSON fields. The refresh also marks class loading as finished through a call that the shared student state no longer offers, and the new dashboard shell cannot reach the refresh at all. The home screen should load classes and posts again, cache them, and show them.

Today `refreshStudentFeed` is private. It puts `classesBody.classes` straight into `enrolledFeedClasses.value`. It passes `feedBody.posts` straight to `homeFeedPosts`, `replaceClassPosts` and `cacheClassPostMediaFiles`. Those lists are the API's app.dto records. The holders and the cache expect `com.belsavia.smasapp.data.model.StudentClassSummary` and `StudentClassPost`, which is also what the shell code works with now, so the assignments no longer fit. It also calls `shared.setHomeClassesResolved(true)`. `StudentSharedState` probably exposes `homeClassesResolved` as a plain mutable property instead, so I'll assign it directly. The function has to become internal so the dashboard shell in the same module can call it.

For the type gap, I could switch the state holders and the cache over to the app.dto types. That would ripple through every screen and the cache, and they are built around the data.model types. I could also write a field-by-field mapper for each record. But the two sides share their JSON fields, so a mapper would duplicate that structure and drift whenever a field is added. Instead I'll do a small private generic conversion: serialize the list with Gson, then read it back as `List<T>`. It is an inline function with a reified `T`, so the `TypeToken` keeps the element type. The call sites give the target type explicitly. The cost is one extra serialization round trip per list, two per refresh, which is fine for feed-sized lists.

Edge cases matter here. An empty list converts to an empty list. A field present on only one side is dropped or left unset. Gson can leave a non-null Kotlin field null if the JSON lacks it, so I still need to check that the two twins really match. The converted `posts` must be used everywhere the raw feed was used, including the fallback when `getCachedClassPosts()` comes back empty. Otherwise the screen and the cache would see different types. Everything else should stay as it is. Cached data for classes the student has left is still dropped, and blank ids are still never kept. `homeClassesResolved` is still set even when the class request fails. Both requests still run, and `markHomeRefreshed` is still called on every normal return.

A test should run the conversion on a sample dto list and check that the model objects carry equal field values. It should also cover an empty list. It should check that the home feed and the cache receive the converted posts, with the fallback used when the cache is empty. Finally, it should check that class loading is marked resolved and the refresh is marked done on both the success and failure paths.